When the notice-rotation screen is destroyed, its teardown also resets the rotation flag, though clearing the handler's pending work already stops the rotation. The teardown and the flag's documentation should describe only what actually stops it, with no change in behavior.

Today onDestroy sets isFlipping to false and then calls handler.removeCallbacksAndMessages(null). The field comment says switcherRunnable checks isFlipping before each switch and stops rescheduling while it is false. Once every callback and message is removed, though, no queued switcherRunnable is left to read the flag, so resetting it there adds nothing. I drop the assignment and rewrite the comment so it no longer claims onDestroy clears the flag. I keep the removeCallbacksAndMessages call and its comment about not keeping the screen alive, since that call is what actually ends the rotation.

The edge case is a runnable that is already running and reschedules itself after the removal. That is only impossible if the handler posts to the main looper, which I still need to confirm. A test should check that after onDestroy the handler has no pending callbacks and the notice index stops advancing.